The constants in FloatingActionButtonDefaults are named in PascalCase (MinWidth, MinHeight, ExpandedRotation, ShadowElevation, ShadowAlpha, ShadowLightY, ShadowLightZ, AutoShowDelayMillis). The floating toolbar, edit toolbar, navigation bar and navigation rail defaults are moving to lower camelCase properties. Rename these FAB properties to match, so callers see one naming style across the component defaults objects. Their values and the FAB's look and timing must not change.

FloatingActionButtonDefaults exposes plain vals for the FAB minimum size (56.dp each way), the expanded rotation (45f), shadow elevation (60.dp), shadow alpha, the light source Y and Z positions (-800.dp and 10000.dp) and the auto-show delay (5000L). They are all PascalCase, as if they were constants. The sibling defaults objects are being renamed to lower camelCase in the same sweep, so for example FloatingToolbarDefaults.shadowElevation now reads FloatingNavigationBarDefaults.shadowElevation. If this object keeps its old names, it is the odd one out.

I only change the names. Every value stays exactly as it is. They remain ordinary vals on the object and do not become const val, so the public shape matches the neighbouring objects. Inside the object, shadowPenumbra reads ShadowLightZ twice, in the guard elevation > 0.dp && ShadowLightZ > elevation and in the denominator. Both reads have to move to shadowLightZ. The formula and its zero fallback do not change. ShadowLightRadius and TinySize keep their current names in this pass.

Outside the object, every call site that reads FloatingActionButtonDefaults.MinWidth, ShadowElevation, ExpandedRotation, AutoShowDelayMillis and the other renamed properties needs updating. That probably includes the FAB composable, its shadow drawing and any samples. I still need to search the project for these. This is a source-breaking rename for library users, so it should be noted for them.

A test should pin the renamed values: 56.dp minimum width and height, 45f rotation, 60.dp elevation and the 5000L delay. It should also check that shadowPenumbra(60.dp) stays about 12.07dp, and that it returns zero for non-positive elevation and for elevation at or above the light height.